In the extract/split settings dialog, the code hides the choice list and its divider by passing a bare 8 to setVisibility. A comment is needed to explain that 8 means hidden. Elsewhere in the app, other view calls use raw numbers the same way. These should read as the named platform values so the intent is clear without a comment and stays easy to check.

In ActionClickListener's click handler for the extract/split settings, I inflate convert_dialog, then call setVisibility(8) on multiChoiceItems and divider. A comment above those calls says 8 is View.GONE. The behavior is right, but the literal is opaque, and it would be easy to mistype it as 4 (INVISIBLE), which still takes up space. I'll pass View.GONE directly. The value is the same, so the dialog behaves as before. View is already used in this method through View.inflate, so it needs no new import. The comment is now redundant, and I can probably trim it to just say why the items are hidden. The same cleanup applies to FilePickerDialog's setTextAlignment(5), which becomes View.TEXT_ALIGNMENT_VIEW_START. Other files with similar literals still need a look.

Since nothing changes at runtime, a test only needs to pin down that both views report GONE after the dialog is built. The convert and sign checkboxes must still be found and wired up as before.